Two problems in the album detail page and its sibling detail and question pages. First, a page that is already visible when its view is created shows nothing: the visibility change arrives before the page is ready, so the initial load never happens. Second, in the album detail list, if the user taps one group and then another before the delayed fetch fires, the returned track list lands under the wrong group. Both should behave correctly.

Right now isPrepared is set at the end of view setup, after the presenter exists. The comment above it says lazyLoad does nothing until the flag is set. So when a page becomes visible before its view exists, that one lazyLoad call is wasted, and nothing retries it once isPrepared is true. The simplest fix is to call lazyLoad right after setting the flag. lazyLoad still needs a look to confirm it is gated on visibility and does nothing on a hidden page. The same pattern exists in InternetDetailFragment, SingleDetailFragment and the three question fragments, so each gets the same call.

The wrong-group bug comes from when parentPosition is written. onGroupClick stores groupPosition on every tap. The fetch is then sent from a Handler.postDelayed runnable, and queryPlayList writes its reply into whichever group parentPosition names when the reply comes back. A second tap in between moves the index. I'm moving the assignment into the runnable, just before querySingleDetailList, so the index matches the request actually sent. It is still one shared field, so two requests overlapping in flight could still collide. Carrying the position through the presenter would fix that fully, but it would touch the presenter interface. InternetDetailFragment has the same problem with mParentPosition and gets the same move, plus a corrected field comment.

A test should check two things. A fragment that is visible at creation issues its query once the view is set up. When group A is tapped and then group B before A's delay fires, A's reply ends up under A.